Two problems affect outlined-character simulation in the XPS driver. First, when no "Driver.Character.Outline.Width" property is set, the default outline width does not survive reading the properties: it gets converted in the wrong direction, so the configured width drifts away from what it should be. Second, after an outlined string is drawn, the text colour is left white, so later text that reuses the same stroke comes out white. Both should keep their correct values.

In the properties loader, the outline width is read with a default of this.dotToPoint(getCharacterOutlineWidth()), and the result is passed through dotToPoint again before setCharacterOutlineWidth. The property value is meant to be in dots, so the default must go from points to dots first. Otherwise the unset case applies dotToPoint twice and shrinks the width. Using pointToDot for the default gives a clean round trip. An explicitly set property is not affected, since only the fallback argument changes.

In the outline simulation, the text is drawn four times at offsets of outlineWidth in the text colour. The centred copy then calls component.getStroke().setBrush(...) to paint it white. The existing comment admits this changes the component's brush and leaves it that way. The stroke is probably shared with later drawing, so following text turns white. Saving and then restoring the old brush would also work, but I would rather build a new XPSStroke with a white XPSColorBrush and set it on the component. That way the shared stroke object is never changed. I still need to check whether setStroke on the component itself matters to later callers; if the component is reused, its stroke now points at the white one. I'll update the comment to match.

Tests should check two things. With no property set, the outline width stays at its default value after the properties are loaded. After an outlined draw, the original stroke's brush still has the text colour.